The buffer manager that downloads stream data by byte range is hard to read and maintain. It extends a base class named `Blues`. Its lifecycle methods are called `agogoBells` and `bagpipes`. One overloaded name, `accordion`, is used for reporting errors, announcing state changes, reporting download progress and returning the total duration, and the comments repeat it. I want the class, its base type and these methods to have names that say what they do, matching the neighbouring player and logging code. Behaviour must not change. Readers need to see at a glance which listener event each call fires.

Today the manager extends `Blues` and overrides `agogoBells`, which creates the `Downloader` and starts work, and `bagpipes`, which asks the downloader to stop and clears its reference so a second call does nothing. Everything else goes through one overloaded name. `accordion(Throwable, percentReceived)` reports an error. `accordion(newState, percentReceived)` announces a state change. `accordion(lastReportedPercent)` reports progress. A no-argument `accordion()` returns `bytesExpected + header.length`. Only the argument types tell these apart, so reading a call means working out the overload in your head. The comment in `setState` that says a transition out of STOPPED "is reported to accordion" is no clearer.

The base class holds the listeners: at most one per buffer event kind, each setter replacing the previous one. It should be `BufferListenerSupport`, which implements the buffered-stream contract, so `BufferManager` extends that. The lifecycle overrides become `start` and `stop`. Each `accordion` call is renamed by the event it fires. Error paths, including the interrupted wait on `stateLock`, the retry loop giving up, the failed close of `downloader.output`, and the exception branches around `execute` and the file output, call `onBufferError`. The end of `setState` calls `onBufferStateChange`. The progress check calls `onBufferProgress`. The duration accessor becomes `getDuration`.

I am choosing plain renames over deeper restructuring, such as an event object or one dispatch method with an event-kind argument. The code already keeps one listener per event kind, and separate notifier methods map onto that directly. A single dispatch method would keep the same ambiguity in a new form. Renaming also keeps the change mechanical, so it can be checked against the old behaviour line by line.

The main risk is getting an overload wrong. If I mapped an error call to the state-change notifier, the compiler might still accept it, depending on parameter types. So I check each call by its first argument. A `Throwable` goes to `onBufferError`, a `BufferState` goes to `onBufferStateChange`, and the single progress argument goes to `onBufferProgress`. The STOPPED guard in `setState` must still report to `onBufferError` and then throw the same `IllegalStateException`. The progress rule is unchanged: when `percentReceived - lastReportedPercent >= progressStep`, update `lastReportedPercent` and then report it. `stop` still acts only once because the downloader reference is cleared.

Other code has to move with this. The player class that wraps the native player renames its own collaborators and calls in the same pass, for example `liveSession.start()` and `state.play()`. The header builder, log record and stream decoder types are renamed too. Whatever calls `agogoBells`, `bagpipes` or the no-argument `accordion` on a buffered stream probably needs updating to `start`, `stop` and `getDuration`. I still need to check every implementer of the buffered-stream interface and the listener support class, so that the abstract method names line up and each `@Override` still compiles.

Tests should pin down that nothing changes in behaviour. A transition out of STOPPED should fire exactly one error notification and then throw. Progress should be reported only once the step threshold is crossed, with the comment's case of 90000 of 3000000 bytes reaching 3.0% and being reported. A second `stop` should have no effect. `getDuration` should equal the expected bytes plus the header length. Each event should reach only its own listener kind.